UILApplicationTest and the code around it still call the image loader through the local `LogTags` class in the `unnamed` package. The rest of the app now uses the Universal Image Loader's `ImageLoader` singleton. The test should check that this real shared loader is initialized when the application starts, so it shows whether images will actually load.

Right now the test gets the application from `RuntimeEnvironment`. It checks that both `UILApplication.getInstance()` and `UIApplication.getInstance()` return that same object. Then it asserts `LogTags.getInstance().isInited()`. Elsewhere the image-loading calls are moving to `com.nostra13.universalimageloader.core.ImageLoader`. That includes the wallpaper adapter, `SimpleImageFragment` and the application's configuration setup, and `Logger` now takes its tag from `ImageLoader.TAG`. So `LogTags` is no longer the singleton the app initializes and reads from. A check on it could pass or fail with no link to whether display works.

I'll point the assertion at `ImageLoader.getInstance().isInited()`. I'll swap the `unnamed.LogTags` import for the library's `ImageLoader` import and leave the two `assertSame` checks as they are. I'm not adding a separate test for `LogTags`, because the point of the test is the loader the views really call. The test should pin down that by the end of application creation the shared `ImageLoader` instance reports itself initialized. I still need to confirm that `UILApplication` calls the library loader's init with the built config in `onCreate`.